The goods-exchange-in screen works, but its local variable names make the scan and match logic harder to read than it should be. The text read from the second barcode field is called temp_barcode, the goods found by a scan is tempGoods, the list split from a comma-separated fzbarcode is asList, and the dialog builder is btnDialog even though no button is involved. I want names that say what each value holds, so future fixes to scanning and matching are less error-prone. Nothing a user sees or hears may change: same matches, sounds, toasts, selection toggling and dialog.

The screen has two ways to feed a barcode into the second field. The onScan listener on et_barcode2 reads the text, hides the keyboard, runs it through Util.getFiltrationBarcode and then Util.barcodeIntercept. The camera icon's click handler skips the filtering step and only runs barcodeIntercept. Both store the result in mBarcode2. If that result is empty, they clear the field and call speak(2). In both handlers the raw text sits in a local called temp_barcode. That name says the value is short-lived, which is true of every local, and says nothing about what it holds. It is simply the barcode as typed or scanned, so I am renaming it to barcode.

The matching routine walks mGoodsList. When an item's fzbarcode is null, it writes "" back onto the item so that split(",") can run. A goods item matches if its barcode equals mBarcode2 ignoring case, or if the split fzbarcode list contains mBarcode2 exactly. The current names are tempGoods and asList. asList only echoes the Arrays.asList call that builds it, and tempGoods hides the fact that the variable doubles as the "found anything?" flag checked after the loop. I am renaming them to fzBarcodeList and matchedGoods, which makes the final null check read as "nothing matched" before the speak(2) and the "当前货位不包含该货品" toast. In the bind-van dialog, the builder is called btnDialog, which suggests a button rather than an AlertDialog.Builder. I am renaming it to builder, the usual name, which the query screen's dialog code already uses too.

I am choosing pure renames over any tidying of the logic around them, because the point is to make the existing behaviour easier to read, not to change it. That covers the chkcount check, which tests both != 0 and > 0. It is redundant, but what it does stays the same: a match with a positive chkcount returns silently, with no sound and no toast. It also covers the null-to-"" write-back on the item, which stays as it is. Folding any of these into the rename would mix a behaviour question into what should be a change with nothing to review except naming.

There is one hazard in renaming inside anonymous inner classes. The new local barcode could shadow a field or clash with another variable in the enclosing scope. I still need to check the activity's fields for anything called barcode before settling on it. matchedGoods and fzBarcodeList are local to the matching method and only need checking against other locals there. Every use of each old name has to move with it, including the setSelectFlag toggling, the getChkcount reads, the null check after the loop, and setView and create on the builder. Otherwise the file will not compile, which at least makes misses obvious.

The same kind of cleanup goes with this in the location query screen. There, three header TextViews are renamed to match their view ids, and the local holding the picture URL from error_info is renamed as well. Those renames have to stay consistent within that file too.

A test should pin down behaviour that must not move. A scan equal to a goods barcode in a different case selects that row. A scan equal to one entry of a comma-separated fzbarcode selects it, while a partial entry does not. Scanning the same goods again deselects it. A match with a positive chkcount produces no sound and no toast. A goods item with a null fzbarcode still takes part in matching. An unmatched scan plays the error sound and shows the toast. Reopening the bind-van dialog keeps its earlier text.